In the companion chat, retrying an errored question that isn't the latest one puts the thinking row and answer right after it, in the middle of the chat. The retried question and its answer should appear at the end as the newest exchange, matching the assistant and home Q&A screens.

Right now the retry handler in CompanionChatActivity copies the list into cache and inserts the viewType 4 answer row at position + 1, directly after the errored question. It then reads list.get(position) for the question. If that question isn't last, the answer lands between older rows. The thinking row, the reply and the other handlers expect the last question to be the one being answered, so a mid-list insert probably misroutes the reply or the error flag.

I'll move the errored row to the end first with list.add(list.remove(position)) and set position to list.size() - 1. Then I take the cache snapshot and append the answer row at the end. Taking the snapshot after the move means any saved order has the retried question last. I'm doing the same in AssistantActivity and HundredFragment so all three screens behave alike.

One edge case: when the errored question is already last, the move changes nothing. A test should pin that, with a saved chat where an older question is flagged, a retry leaves that question and its answer as the final rows.